The collection-by-id node query still builds its products selection through an older definition class that the rest of the query code no longer uses. It should use the current collection query definition, sending the same page size, cursor, reverse flag and sort key, so the app keeps loading collection products.

Today the node query opens the node block with `fragment.a.append('{')` and the `Collection` fragment through `j6_2.c("Collection")`. Inside that fragment it hands `i2_2.d` a `CollectionProductsQuery` built from count, cursor, reverse, sortKey and the mode value 2, together with `d_2.o`. It then closes both blocks with two braces, as the comment explains. The products arguments are now meant to come from the `CollectionQuery` definition, so this call site has to switch to it. Otherwise the builder depends on a type that is on its way out.

I am changing only the constructor the fragment uses. The arguments, the `d_2.o` selection and the brace handling stay as they are. I will not keep a thin alias class, because that would leave two names for one definition. I still need to check that mode 2 in `CollectionQuery` selects the same product fields as before, and that it handles a null cursor the same way. A test should build the node query for fixed arguments, with and without a cursor. It should pin the exact query string: the products arguments, the selected fields and balanced closing braces.